The accessible rating bar has to accept a rating before anyone has attached a change listener to it. Code that builds a bar and sets its rating straight away should just work. The stars' spoken descriptions should then announce that rating, so screen-reader users hear the right value from the start.

In AccessibleRatingBar, setRating probably reaches for the change listener, or for state that is only prepared when a listener is attached. A bar that is created and rated at once then either fails or leaves the stars' content descriptions stale. Constructing a bar in code and calling setRating(3) is a normal first use, so the rating path must not depend on a listener. I plan to keep the listener call but guard it against a missing listener. The description refresh should run on every rating change, not only inside the callback path. I still need to look at how the existing tap path notifies the listener, so both paths keep behaving the same once a listener is present.

The test builds the bar with no listener and sets a rating of 3. It then reads the first star inside the bar's second child, which is a ViewGroup. It pins that star's full description: "1 star. Changes your rating to 1 star. You rated: 3 of five stars." The test assumes this child layout, so the star container has to stay at that position. I also add the ViewGroup import the cast needs.